Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, and in some places a comment like "0 - for private mode" explains it. Readers have to know or look up that 0 means private. Every call should name the private mode explicitly so the intent is clear without comments.

In MruRecordActivity, loginPref and ltp2Pref are opened with getSharedPreferences(name, 0). That happens in the setup code and again where ltp2Pref is reopened to clear the MRU and METERNO entries after a successful send. Mode 0 is the value of MODE_PRIVATE, so behaviour does not change. The only point is readability. The same pattern runs through many activities, adapters and async tasks, and some carry comments or Javadoc explaining what 0 means. I want each of those to state the constant instead, which also makes those comments unnecessary.

Inside activities I can use MODE_PRIVATE directly. In adapters, dialogs and tasks that hold a Context, I need Context.MODE_PRIVATE, and I should check that Context is imported there. Because the constant equals 0, the stored files and their contents stay the same, so no migration is needed. There is no logic to test. It is enough that the project compiles and that a search for getSharedPreferences(…, 0) across the rest of the codebase comes up empty.